Callers send exchange commands through several differently named entry points on ExchRequester: send, sendRequest, requestWithPullView, plus an unclear single-letter one. All of them do the same job. That inconsistency makes call sites hard to read and search. Every request should go through one consistently named call, with the pull-to-refresh variant differing only by its extra view argument.

In this query activity, five request sites call ExchRequester.requestWithPullView when a pull-to-refresh view is active. Other places across the project reach the same machinery through send, sendRequest, request or a single-letter method. Reading call sites means remembering which alias does what, even though the arguments line up: context, command, callback, ShowProgressDialog mode, a boolean, and optionally the pull view. I'm unifying everything on request, with the pull-view form as an overload that takes the trailing view.

Here that means switching each requestWithPullView call to request and keeping every argument as it is, including AT_START, true and pullView. The non-pull branches above these calls already use the five-argument request. The other callers get the same rename, and the alias methods should probably be removed once nothing references them. The main risk is overload resolution, so I'll confirm the six-argument request really binds to the pull-view version and that the progress-dialog and pull-to-refresh completion behaviour is unchanged. A test should check that pullView still finishes refreshing after a response or an error.